On Android 6.0 and later, the brightness helpers setAutoBrightness and setManualBrightness in DensityUtils never work for an app that has not yet been allowed to modify system settings. They try to request the permission through the normal runtime permission dialog, which never appears for this kind of permission, so nothing happens and the brightness mode stays unchanged. When the app may write settings, the mode should be written as it is today. When it may not, the user should be taken to the system screen where they can grant this app that access.

Both helpers, on SDK 23 and above, currently check Manifest.permission.WRITE_SETTINGS with ContextCompat.checkSelfPermission. If it is not granted, they call ActivityCompat.requestPermissions with request code 123. WRITE_SETTINGS is not a dangerous runtime permission. It is a special-access permission, governed by an app op, so the system never shows a dialog for it, and checkSelfPermission does not reflect whether the user has allowed it in settings. The result is that the request silently does nothing, and the put of SCREEN_BRIGHTNESS_MODE is never reached.

The correct check is Settings.System.canWrite(activity), which reads the actual grant. When it returns false, I start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri built from activity.getPackageName(), so the screen opens on this app's entry. I considered keeping a request code and using startActivityForResult. Nothing here handles a result, though, and the helper has no callback, so a plain startActivity is honest about what it does. The caller can retry once the user returns.

Both methods get the identical change. The imports follow from it: Intent and Uri come in, while PackageManager, ActivityCompat and ContextCompat go out because nothing else in the file probably needs them. The Manifest import may now be unused in these methods, but I'll leave it unless nothing else uses it. A Robolectric test should first check that with writing allowed, auto and manual modes actually land in Settings.System. It should then set the WRITE_SETTINGS app op to errored through the AppOpsManager shadow, and check that setAutoBrightness starts an activity with ACTION_MANAGE_WRITE_SETTINGS and leaves the stored mode untouched.